The receipt-building helper in the core UI module gets its strings, colours and drawables through shared lookup objects (ResourceIds, ColorIds, DrawableIds) from a separate resources package, not from the module's own generated R class. DiscountType and OrderKind also come from packages other than the entity and client-model types the module uses. The module should reference its own resources directly and use the real domain types, so it builds on its own and every receipt row still shows the same text, colours and badge drawables as before.

Today ReceiptHelper builds every receipt row through indirection objects. Titles such as the delivery, digital and generic order cost titles come from ResourceIds. Text colours for titles, values and discounts come from ColorIds, and the subscription badge background comes from DrawableIds. The placeholders for unknown and free values, the VAT notes per order type, the debt title and the warning text all go through ResourceIds as well. DiscountType is imported from app.order5 and OrderKind from app.order. That ties the core UI module to a separate resources layer and to type locations that are probably not the ones the rest of the module uses, since the discount on a subscription is modelled as SubscriptionConditionsDetails.DiscountType in the core entity package.

The neighbouring views in the same module, TotalsView, OrderHeaderView and ReceiptView, are moving the same way. They drop ColorIds, DrawableIds, ResourceIds and StringIds in favour of com.ixbevex.coreui.R, and their extension imports move to app.card, except getString, which moves to com.ixbevex.coreui.utils.extensions. ReceiptHelper has to follow, or the module keeps a half-migrated dependency on the lookup objects. The plan is mechanical: import com.ixbevex.coreui.R and replace each lookup with its snake_case counterpart. For example, valueUnknown becomes R.string.value_unknown, receiptDiscount becomes R.color.receipt_discount, and subscriptionBadgeBackground becomes R.drawable.subscription_badge_background. An alternative would be to keep the lookup objects and re-point them at coreui's R. That keeps a second name for every resource, and the sibling views are already dropping it, so direct R references are cleaner and consistent.

Things I am deliberately not touching: AttrIds and LocatorIds stay as they are, because they are theme attributes and locators rather than module resources. CostType also stays imported from app.order5. No control flow changes. Free-versus-unknown logic, the TBD handling that keeps a zero fee in the regular value colour, and the positive-only debt row all stay exactly as written. Only the ids fed into getString, toSpannable, getTintedDrawable, createRoundedBackground, addCostRows and defaultTitleStringRes change.

The risky part is the mapping. Each new R name has to exist in this module's resources and mean the same thing as the old constant. Several need a check: teldaNorCostTitle becomes telda_nor_cost_title, the four VAT notes must keep their format arguments, and delivery_vat_note must still take none while the digital, courier and taxi notes take the formatted rate. max_discount_note must still insert the amount unchanged, because the bolding searches for the formatted amount in the localized sentence. The new DiscountType must expose DISCOUNT_VALUE, PERCENTAGE, FIXED_VALUE and FREE, since all four appear in when branches. The switch in subscription rows needs to stay exhaustive, or fall through the way it does today. I also need to confirm that the OrderKind import still resolves to what the file expects.

Beyond this file, any callers or tests that pass ResourceIds or ColorIds values into this helper, or that assert on them, probably need updating. The string, colour and drawable entries themselves must live in coreui's res folder. If they are currently defined only in the separate resources module, they have to be moved, or the R references will not compile.

A test should pin down the visible output rather than the ids. A null original value should render the value_unknown text. A zero value with a non-zero original should render value_free. The VAT sub-line should pick the right note per OrderType, and the missing-VAT note should appear when the delivery fee is null. A free delivery fee should use the receipt_discount colour, and a TBD zero fee should use receipt_value. The subscription badge should receive the expected drawable and tint. Resolving each string through a real Context would also catch any name that does not exist in the module.